The nav host builder still types its three activity-result launchers as the app's own `Launcher` wrapper. It also registers routes through the `NavGraphBuilder.composable` extension directly. Neighbouring screen classes such as `ShareDialogContent`, `ScreenHost` and `MainScreenContent` now use the real Compose, Navigation and Kotlin function types. So the builder no longer lines up with the code that creates it or with the content it hands out, and the project cannot be built cleanly.

The builder should accept the platform launcher type. It should register the auth, email verification, onboarding and home destinations the same way the rest of the UI layer now does, and the names other code uses for this builder and for the home content should resolve.

Today `NavHostBuilder` takes `launcher`, `pickLauncher` and `fileLauncher` as `app.session.Launcher`. In `invoke` it calls `NavHost.composable(route, content = …)` four times: `AuthRouteContent` for the auth route, `VerifyScreen` with 0 for verification and with 1 for onboarding, and `MainScreen` for home. Each route comes from `CardScreens.routeOf` with the matching `AuthStage`.

The classes around it have moved on. `ShareDialogContent` now holds `ManagedActivityResultLauncher` fields and implements `Function2`. `ScreenHost` takes three `ManagedActivityResultLauncher`s plus `MutableState`/`State` values and implements `Function4`. `MainScreenContent` imports `app.adapters.ComposeRuntime` and `Material3` instead of the old wrapper packages. The builder's `Launcher` parameters therefore no longer match what its caller passes or what `ScreenHost` expects, so those parameters must become `ManagedActivityResultLauncher<*, *>`.

For registration I'll call `Navigation.composable(NavHost, route, content)` rather than keep the androidx extension import, so this file goes through the same adapter the other converted screens use. Keeping the extension is possible, but it would leave this file as the only one talking to the navigation library by a different path. I still need to confirm that the adapter's `composable` accepts these content objects as they are.

Two names need to resolve without renaming classes that other code already uses. The home content class is really `ScreenHost`, and `ShareDialogContent` documents that it builds a `ShareDialogAction`, which is this builder. I'll add typealiases, `MainScreen` for `ScreenHost` and `ShareDialogAction` for `NavHostBuilder`, so existing references keep compiling. The alternative is renaming references across files, which touches more code for no behavioural gain.

`AuthRouteContent` probably wants a `MutableState<NativeUiState>` specifically, while `appStateHolder` is declared more loosely. An unchecked cast there is acceptable only if the caller always passes a `NativeUiState` holder. I should check that at the call site in `ShareDialogContent`.

The rest of `invoke` keeps its shape. The home destination still receives `activity`, `launcher`, `pickLauncher` and `fileLauncher`, followed by the view models and state holders, in the order the comment states. `ScreenHost` maps its fields crosswise, so that order must not shift.

A test should pin down three things:
- exactly four destinations are registered under the `routeOf` routes for AUTH, VERIFY_EMAIL, ONBOARDING and HOME;
- verification gets `VerifyScreen` with 0 and onboarding gets it with 1;
- the three launchers reach `ScreenHost` in the same order as before, so the permission, pick and file launchers are not swapped.